In the daily revenue bar chart, bar heights do not reliably track revenue, and the tallest bars can squeeze out or push away the date label under them. Bars should scale with revenue relative to the day with the highest revenue while every date label stays visible.

Right now `SimpleBarChart` sizes each bar with `fillMaxHeight(fraction)` inside a plain `Column` that also holds the date `Text`. That fraction is taken from whatever maximum height the `Column` receives from the surrounding `Row`, not from a fixed chart area, and that maximum is probably the full 150 dp row height. So the highest-revenue day, at fraction 1, tries to use the whole height and leaves no room for its label. Lower bars also take their share of a height that ignores the label. I will use an explicit `height(130.dp * fraction)`, which keeps about 20 dp of the 150 dp row for the label and makes bar heights exact multiples of one fixed maximum.

The `coerceAtLeast(0.05f)` floor stays, so near-zero days still show a small stub. The `fillMaxHeight` import is no longer needed. The 130 dp figure is tied to the row height, so I will note that in a comment. A test should check that the top bar measures 130 dp, that its label is still laid out inside the row, and that a half-revenue day gets roughly half that height.